The daily portion division list does not build or wire up correctly. Its view holders leave their view-binding and click annotations without layout ids. They also no longer match the current base item holder API or its string helpers. The meal name, meal time, remove, edit and add-meal controls need to attach to their layout views again, and the list needs to compile against today's base holder. The list should behave exactly as it does now: meals numbered from 1 by position, and the add button enabled only when one more meal fits.

Right now every @BindView and @OnClick in DailyPortionDivisionViewHolder and AddNewMealViewHolder is bare, with no resource id. The view binder for the meal row already looks up R.id.meal_name and R.id.meal_time for the text fields, routes R.id.remove_meal to removeMeal, and routes R.id.item_meal to editMeal with the clicked view. The annotations on the fields and methods say nothing about which view they mean, so they disagree with that binder. The fix is to give each annotation the id the binder and layout use. For the add row that is R.id.add_meal, both for the addMealButton field and for the addMeal click.

The second mismatch is the holder contract. The holders override bind(item) and call getString. The sibling DailyPortionAdapter is moving to onBind and getString2 in the same way, so the base BaseItemHolder probably now has a bind taking the holder and the item, which calls an onBind hook. I'll rename the overrides to onBind and switch the string lookups to getString2. The item view type 2 branch in onBindViewHolder then calls bind(holder, null) on the add-meal holder. I still need to check BaseItemHolder to confirm the exact signature and that getPosition and getItem still resolve as they do today.

I could drop the annotations and call findViewById by hand. But the binder already encodes the ids and the debounced click listeners, and the other adapters and fragments keep the annotation style. Matching the annotations keeps everything in one pattern.

Behaviour must not move. The meal label still uses position + 1, so rows that are not rebound keep their old number. The add button's enabled state still comes from mealLimitChecker.canAddMeal(1) and only changes on a rebind. Time formatting stays untouched.

A test should bind both row types and check three things. Meal name and time land in the right TextViews. A click on remove_meal reports the row's position, and a click on item_meal passes the item and position to editMealListener. The add_meal button is enabled or disabled according to the checker and calls addMealListener when clicked.